The timeline helpers object no longer builds against the current model. It still refers to an old clock type, an old date-formatting object, and a `kind`/`RelationKind` pair on timelines that have since become `category`/`TimelineCategory`.

The new Java screens, such as the timeline editor, also need to call these formatting helpers and read a couple of its constants directly as statics, and today they cannot. I want the helpers to compile against today's types and to be callable from Java. Their visible output should not change: relative and absolute dates, time-of-day prefixes, fuzzy dates and ranges, and the "together" label for love timelines.

Right now `describeCountdown`, `formatRelativeTime` and `formatAbsoluteDate` take a `Clock`. `describeCountdown` gets today from `Clock.today()`, and `formatAbsoluteDate` gets its zone from `Clock.currentZone()`. `formatFuzzyDate` and `formatFuzzyRange` delegate to `DateFormats`. `relationLabel` tests `timeline.kind == RelationKind.LOVE`. None of these match the model any more: the clock type is `CivilClock`, a timeline carries a `category` of type `TimelineCategory`, and single dates and ranges are formatted by `DateUtils.format` and the top-level `formatDateRange`. The fix is mostly renaming to the current names without touching the logic around them.

For the zone in `formatAbsoluteDate`, I ask `java.time.ZoneId.systemDefault()` directly rather than going through a clock. I feed it into `DateConversions.fromMillis`, which I am defining beside `formatDateRange`. It turns an instant into a `CivilDate` via `Instant.atZone(...).toLocalDate()`. The year mapping stays as it is: years of 0 and below display as 1 - year. Likewise, `formatRelativeTime` still measures against `System.currentTimeMillis()` and floors negative differences to zero. `formatFuzzyRange` now inherits `formatDateRange`'s behaviour: a null end yields only the start, and the start is never null here because it is the receiver.

The Java side is the other half. `TimelineEditorViewModel`, `TimelineForm` and the composable code are Java, and a Kotlin `object` exposes its members there only through `INSTANCE` and getters. I could make every Java caller write `TimelineUtils2.INSTANCE.formatRelativeTime(...)`, or I could move the helpers to top-level functions. Either choice churns call sites or breaks the Kotlin callers that use `TimelineUtils2.` qualification. Annotating is cheaper. `@JvmStatic` goes on `formatTimeOfDay`, `formatRelativeTime`, `formatAbsoluteDate` and the two `FuzzyDate` extensions, and the extensions then appear to Java as static methods taking the date as the first argument. `@JvmField` goes on `TRUE_BOX` and `ZERO_COUNTER` so Java reads plain fields. `FALSE_BOX` and `NULL` stay as they are, since I only expose what Java probably needs. Kotlin call sites are unaffected either way.

Edge cases: `relationLabel` must still return the together label only for `CountMode.SINCE` with the love category, and fall through otherwise. `formatTimeOfDay` keeps its ranges [0,6), [6,11), [11,13) and [13,18), with negative hours and hours of 18 and above going to the last prefix. Every call site that passed a `Clock` must now pass a `CivilClock`. I still need to look for any remaining references to `DateFormats` or `RelationKind` elsewhere.

Tests should pin down `formatAbsoluteDate` for a negative or zero year. They should cover `formatFuzzyRange` with and without an end, and `relationLabel` for love versus other categories under SINCE. They should check the `formatTimeOfDay` boundaries at 0, 6, 11, 13, 18 and -1. A small Java compile check should call `TimelineUtils2.formatRelativeTime` and read `TimelineUtils2.TRUE_BOX` statically.